The nested loop in MistakeDetailActivity that parses stored question JSON uses opaque iterator names, i1 and i2. That makes it hard to tell which loop walks the list of maps and which walks a map's entries. The names should state their role, in line with the other activities being tidied the same way, and behaviour must not change.

The loop walks questionMaps, casts each element to a Map, then walks that map's entrySet. It casts each entry's value to a String, parses it with Gson into a Question and appends it to allQuestions. The outer iterator is called i1 and the inner one i2. Those names say nothing about what they iterate, so a reader has to trace the casts to tell the levels apart. CollectDetailActivity has the same two-level shape, and I'm renaming its iterators to mapIterator and entryIterator. Using the same names here keeps the files consistent.

This is a pure rename. I'll keep the raw Iterator types and the explicit casts as they are, so the edit stays narrow and easy to review. Moving to generics or an enhanced for loop would be a separate change. Both names are local to the loop headers, so nothing else needs updating. No test is needed beyond making sure it compiles and allQuestions is filled as before.